Tapping a file message that isn't stored in the local message database (for example, one shown inside a merged-forward record or from another non-local source) currently opens the regular file detail screen, which identifies the message by chat ID and message fingerprint. These files should still open and show their name, URL and size, so users can view or download them.

Today `onContentClick` in `FileMessageHandler` always starts `FileDetailActivity` by class name. It passes only `chatId` and `msgFp` (the client seq), so that screen probably looks the message up again by those keys. When the `MessageModel` doesn't exist in `OIM`'s message manager, that lookup likely finds nothing, and the user gets an empty or broken screen. So I first ask `OIM.getInstance().getMessageManager().getMessage(chatId, clientSeq)`. If that returns null, I take the name and size from `MessageExtUtils.getFileInfo(m)` and the URL from the message's type model. I hand those straight to a simple entry point on `CommonFileDetailActivity`, then return early. Stored messages keep the existing intent path unchanged.

I'm not changing the detail screen to accept raw data for everything, because that would lose whatever it does with the stored message. Things to check: `getFileInfo` must not return null for such messages, and the URL may be empty if the file never uploaded. A test should tap a file in an unsaved record and assert that `CommonFileDetailActivity` starts with the right name, URL and size.